Report screens title themselves with a bare type number: a paid personality report reads "报告4", the sample reads "示例报告4", and the yearly reading reads "2026年报告5". Users should see a real name, such as "性格报告", "示例性格报告" and "2026年流年报告". Separately, a report someone has bought should appear under "my reports" from the home screen with its proper title, and tapping it should open that report again. Today this path has no tests.

The title on ReportContentActivity, and on the yearly reading, is probably built by joining "报告" with the numeric `type` sent to /baogao/getReport. That is where "报告4" and "2026年报告5" come from. I want each type to map to a human name: type 4 is "性格报告" and type 5 is "流年报告". The existing prefixes stay as they are, "示例" for the sample and the year for the yearly reading. Putting the mapping in one place keeps the report screen, the sample and the yearly screen consistent. It also lets the "my reports" list reuse it, so I don't have to hardcode strings per screen. I still need to decide what an unknown type shows. Falling back to the current generic form seems reasonable.

The "my reports" entry opens through HomeTools.toDiffActivity with "REPORT". It should fetch /user/getViewedCategoryContent with category "REPORT" and list each bought report under the same name. Tapping a row should open ReportContentActivity for that report, and the title should come out as "性格报告". The list has to carry enough for the content screen to load the report the user already bought, even when the fake server's paid flag is false at that moment. I still need to check what the row passes along in the intent.

The tests should pin the renamed titles in ReportTest and YunShiTest. They should also cover the full round trip: buy the report, turn the paid flag off, open the list from the home tile, wait for one row, check its title and the category parameter, click the row, and wait for the reopened report's title. Alongside this I'm adding 解惑 coverage in JieHuoTest: a category lists its two questions, and asking a question fetches the answer for its own contentId.